The workshop filter presenter no longer compiles against the updated data layer. Current params now arrive as a Flowable rather than an Observable. The Dagger component has a renamed injection method. Category and subcategory names can now be null. The filter screen should build and show categories and subcategories as before.

Right now the presenter's init subscribes to workshopDataManager.observeCurrentParams() through subscribeObservable, and inject() calls component.inject(this). Both now fail to compile. observeCurrentParams probably returns a Flowable after the data manager refactor, so I switch to subscribeFlowable and keep the same ::onFilterChanged and ::logLoadError handlers. The component probably no longer has a generic inject overload, so the call becomes injectWorkshopFilterPresenter. Whether other presenters need the same rename still needs a look.

When building FilterOptionItem for WORKSHOP_CATEGORY and WORKSHOP_SUBCATEGORY, category.name and subcategory.name now look nullable. I could make FilterOptionItem accept a nullable label, but that pushes nulls into the UI. Using orEmpty() keeps the item's contract unchanged and shows a blank label for an unnamed entry. Selection still compares id.toString() with currentFilter?.categoryId or subCategoryId. A test should check that a null name produces an empty label, and that selection is still marked correctly.